The common utility code is full of misleading names. A scheduler handle is called `tm`, a throwaway `pendingJobId2` local hides a plain comparison, `parseViwerCount` is misspelled, and `denyCount` actually counts granted permissions. Clean up these names so the code reads accurately, with no change in behaviour.

In `ComJob.isPending`, the `JobScheduler` is fetched into a variable named `tm`, which probably reads like a TelephonyManager. Each pending job's id is then copied into `pendingJobId2` just to compare it with the `pendingJobId` argument. I'll call the scheduler `jobScheduler` and compare against `job.id` directly. The loop and its early `return true` stay as they are, so the method returns exactly what it did before. I'm not switching to something like `getPendingJob(id)`, because that would alter API-level assumptions under the existing `@RequiresApi(LOLLIPOP)` annotation, and this is purely a readability pass.

The same cleanup covers other files. `parseViwerCount` becomes `parseViewerCount`, and every caller in `PictureDetailActivity` has to be updated. I should still search the rest of the project for other call sites. `denyCount` becomes `grantedCount`, which makes the apologetic comment next to it unnecessary. `dpToPx` drops its temporary `px` variable. Since behaviour must not change, any existing tests should keep passing. The useful check is that `isPending` is true only when a job with a matching id is scheduled.